Callers of the agent's target client often need a single target, sometimes with its properties, or need to drop a single target. Today they can only fetch a target without any property option and can remove targets only by building a list. Every existing implementation should gain these operations for free.

The TargetClient interface has getTargetInstance(TargetID), which returns the agent's copy of a target or null. It also has removeTargets(ArrayList<TargetID>), which works only on a list. New utility code probably needs to ask for a target along with its properties, and to remove one target at a time. Making every caller wrap a single ID in an ArrayList is clumsy.

I am adding these as default methods and not as abstract ones. That way every existing implementor keeps compiling, and no implementation has to change yet. The getTargetInstance(TargetID, boolean) overload simply ignores the flag and delegates. So the default gives no guarantee that properties are loaded, and implementations that can honour withProperties should override it later. removeTarget wraps the ID in a mutable single-element ArrayList, in case removeTargets changes its argument. A test should check that the default for each new method delegates correctly: both flag values return what getTargetInstance(TargetID) returns, including null, and removeTarget passes a list that holds exactly that one ID.